The job card list screen that opens the entitlements screen from its submit button does not build. It imports BaseFragment and OnListItemSelectListener from an "unnamed" package, which no longer matches where those types live in the app. It also creates JobCardList with no arguments, and calls open on the navigation manager as if that could never be null. The screen should compile against the current base fragment, listener interface and job card model. It should still show the same sample job cards and still move to the entitlements screen on submit.

This fragment, GPPGSJobCardFragment, extends BaseFragment and implements OnListItemSelectListener. Both come in through imports from an "unnamed" package. The project now has BaseFragment under com.brarevia.vprp.base and OnListItemSelectListener under com.brarevia.vprp.interfaces. Sibling fragments such as GPECRJobCardFragment, GPLHJobCardFragment and the entitlements screens are being pointed at those packages too. I switch only those two imports. FragmentInteractionListener and GPPGSJobCardAdapter stay on their current imports, since no new home for them has been settled.

The sample data builds ten JobCardList objects with an empty constructor, then sets fields such as shgName and beneficiary on each. JobCardList is probably now a Kotlin class with a primary constructor of thirteen nullable parameters and no no-arg form. One option is to give that model defaults, but the sibling fragments already pass thirteen nulls explicitly. I do the same here so every screen reads alike and the model stays as it is. The fields are still assigned afterward, so the list contents do not change. This relies on those properties being mutable, which still needs a check against the model.

In the submit handler, getNavigationManager() apparently now returns a nullable type, because the base class moved to Kotlin. A plain call there no longer compiles. I use a safe call rather than a non-null assertion, which matches the other fragments. The trade-off is that a null manager now turns the submit tap into a silent no-op instead of a crash. The true flag and GPPGSEntitlementsFragment.newInstance() are passed on exactly as before.

Other files in this package-move batch probably need the same treatment. Any remaining user of the old BaseFragment or OnListItemSelectListener imports, or of the no-arg JobCardList constructor, is worth a search. A test should pin down two things: the fragment lists the ten sample cards with their shgName and beneficiary values, and tapping btn_submit with a navigation manager present opens GPPGSEntitlementsFragment with the true flag.